In UserIDManager, two request-building methods copy `timeStamp` into a redundant `timeStamp1` before building the `uuid` string. This is dead indirection that makes the code harder to read. Remove it without changing the generated uuid, the signed fields or the request behaviour.

In two places UserIDManager builds a `uuid` the same way. It picks a random `ran` from `r.nextInt(8999) + 1000` and takes `timeStamp` from `System.currentTimeMillis()`. It then assigns `timeStamp` to a second local, `timeStamp1`, and concatenates `timeStamp1 + "_" + ran`. The extra local is never used again and adds nothing. It is the same kind of leftover I am clearing elsewhere, such as the `b`/`c`/`s` temporaries in COSManager and the redundant `toString()` in ClothesData.

The fix is to build `uuid` straight from `timeStamp` in both methods. Because it is the same `String` reference, the resulting value is identical, and so is whatever sign list and form fields depend on `uuid` and `timeStamp` later. I leave the random range, the `signID()` call and the channel string alone. This is a pure refactor, so no new test is strictly needed. A check that `uuid` still matches the form timestamp, an underscore, then a four-digit number would confirm the format holds.